The bank account list preference screen uses a layout that it shares with the bank's account settings screen. Today it comes up showing that other screen's recycler view and default-view container, and its own hide-balance row and list may be hidden. The screen should show only its own views so users can manage hidden balances.

In onCreate, PreferenceBankAccountListActivity looks up the hide-balance text, the bankaccount_hide_balance LinearLayout and its checkbox, applies a font, and reads the "HideBalance" preference from "CysarexPrefs". It never touches the views that belong to the bank's account settings screen, so whatever visibility the shared layout defaults to is what appears. The same pattern is being fixed across other screens that now share layouts: each one hides the other screen's views and shows its own. I'm doing the same here rather than splitting the layout back into separate files, to stay consistent with that approach.

I set recyclerView and defaultViewSelectedContainer to GONE. I set llHideAct and getListView() to VISIBLE right after the checkbox is found. This relies on those ids existing in the layout this activity inflates. That still needs a check, because findViewById returning null would crash. A test should open this screen and confirm that the hide-balance row and the list are visible, that the two foreign views are gone, and that the checkbox still reads and writes HideBalance.